The live picture-and-text detail screen has several problems. When the theme has no colour configured and grey mode is off, the screen crashes while setting up its loading and footer colours instead of using the app's default theme colour. The list header never appears above the posts. The screen's presenter is torn down immediately after it is created, which probably stops it from delivering results. Pulling to refresh without a network shows the toast but leaves the spinner running forever. The screen should open reliably, show its header, load data, and end the refresh gesture when offline.

This fragment colours its loading indicator, footer and progress bar from `theme`. When `themeGray == 1` it uses the fixed `one_key_grey`. Otherwise it passes `theme.themeColor` straight into `Color.parseColor`. The comment above that code already says themeColor must be a string that `Color.parseColor` accepts, or it throws. An empty themeColor is a realistic case when no theme colour is configured, and it crashes the fragment during setup. There are four such call sites: the recycler's loading colour and the footer colour in the view setup, and the progress-bar and footer colours in the later theming block.

The fix I want is a fallback, not a try/catch. If `StringUtils.isEmpty(theme.themeColor)`, I use `getResources().getColor(R.color.theme_color)`; otherwise I parse as before. This covers the expected missing-value case and leaves a malformed non-empty string failing loudly, which is probably better than hiding a bad configuration. I could pull the choice into one helper, but an inline ternary at each of the four sites keeps the change local. I need the `StringUtils` import from the util package, and I'll update the comment to say the empty case falls back to `theme_color`. Whether a value that is only whitespace counts as empty depends on what `StringUtils.isEmpty` does, so that still needs a look.

The header isn't showing because `headerView` is never attached to `xRecyclerView`. I'll call `addHeaderView(headerView)` just before `setAdapter(listAdapter)`. Header-aware recycler views usually wrap the adapter when it is set, so adding the header first is the safer order. I should check that `headerView` is already inflated by that point in setup, or this call will pass null.

In the initialization, `presenter = new LivingDetailPresenter(this)` is immediately followed by `presenter.onDestroy()`. The nearby comment says the header is filled from the presenter's results. Destroying it at once probably detaches the view or cancels its work, so later loads never reach the fragment. I'll remove that call. The presenter still has to be destroyed somewhere, and the right place is the fragment's teardown path; I need to confirm that path calls `onDestroy` so removing this call doesn't leave the presenter holding the fragment after it's gone.

In `onRefresh`, the offline branch only shows the "请检查您的网络设置" toast. The online branch resets `pageOffset` and `lastFileId` and probably ends the refresh once data arrives, but the offline branch never tells the recycler the refresh is over, so the pull-to-refresh spinner stays up. Calling `xRecyclerView.refreshComplete()` in that branch fixes it. I'll leave the paging state alone there, since nothing was fetched.

For tests, I want to pin down four things. With grey mode off and an empty themeColor, setup should not throw, and the loading, footer and progress colours should equal the `theme_color` resource. With a valid hex string, those colours should match the parsed value. With grey mode on, everything should be `one_key_grey`. The header should be attached once the adapter is set. A refresh with the network unavailable should call `refreshComplete` and keep `pageOffset` and `lastFileId` as they were. Finally, a normal load after creation should reach the view through the presenter, which confirms the presenter is still alive.